The audio player screens have three small bugs. When the cache service disconnects, a stale service reference is left behind. When the track-info dialog opens, the "last bad HTML" URI is never recorded. When there is no track to describe, the share text says "listening to" followed by a resolved colour value instead of the activity's name. Each should behave sensibly.

Today `onServiceDisconnected` clears `cacheBound` and `cacheState` but leaves `cacheService` pointing at the dead binding. Any code that checks `cacheService` for null probably goes on to use a stale service, so I clear it alongside the other fields. In the track-info runnable, `isNewBadHtml(item.uri)` is called and its result is thrown away, so `lastBadHtml` never changes. I only record the URI when `metadata` is null or `TrackMetadata.empty()` and the check says the URI is new, which keeps a good-metadata track from being flagged as bad.

The share fallback passes `ColorResolver.resolve(this, this.defaultColor)` into `R.string.listening_to`, which looks like a copy slip. I pass `getString(R.string.Audio305546_activity_title)` instead. The same three fixes apply across the sibling Audio activities; one of them adds a live-stream condition. Tests should cover that `cacheService` is null after disconnect, that `lastBadHtml` is set only for empty metadata with a new URI, and that the share text contains the title.